On the handheld scanner devices (such as the PDT-90P), MES list screens such as device management take scanner reads even after the user has left them. A card scanned on another screen then lands in a screen that is no longer in front. Its search field fills in without the user asking, and the scan may even run a search. A scan should reach only the screen currently in use. A screen the user has left should ignore reads until the user comes back to it.

On a handheld, the scanner service sends a broadcast with the action "com.android.server.scannerservice.broadcast" and the read in the "scannerdata" extra. The MES list screens listen for it and put the read into their one search field. From the problem, the listener probably stays registered, or keeps acting, after the activity is paused. That would be why a screen in the background still fills its search box. The same setup is probably shared by device management, device debug, quality check, nook repair, capacity work-centre select and the other MES lists, so the fix belongs wherever they take scanner reads.

The receiver's lifetime should follow the screen's visible life: start taking reads on resume and stop on pause. Registering once at creation and dropping it only on destroy is what lets paused screens keep consuming reads. Filtering each read by checking some "is resumed" flag would also work, but tying registration to resume and pause fixes every screen the same way. It also leaves no receiver behind. I still need to check that the model check and the read handling are not copied separately into each activity.

Each affected screen gets a regression test. It sets the build model to "PDT-90P" so the scanner path is active, builds and shows the activity, and finds its first shown EditText. It then pauses the activity, sends the scanner broadcast with "RC-9" and idles the main looper. The test asserts that the search field is still empty.